The bubble reply list view model checks whether a picked video is uploadable and loads the manage-talk info for an option through a dispatcher obtained from an oddly named helper, `HlsExtractorFactory.isLastSampleQueued()`. That name says nothing about which thread the work runs on. Reviewers want the background context named plainly, with behaviour unchanged.

Right now two calls in this view model are wrapped in `withContext(HlsExtractorFactory.isLastSampleQueued())`. One is `MediaFileValidator.isSupportedVideo(uri)` and the other is `bubbleReplyRepository.getManageTalkInfo(id, targetPosition)`, where `targetPosition` is forced to 0 for a default option. The same accessor is used in `launch` calls and flow operators across several other view models. A sibling accessor, `MapBackedMetadataContainer2()`, is being mapped to `Dispatchers.Default`. So `isLastSampleQueued()` is probably the IO dispatcher, and I'll use `Dispatchers.IO` directly. I still need to confirm that the helper really returns IO, because otherwise this quietly moves the file check and the repository call onto a different pool. I could rename the helper instead, but it adds nothing over the standard dispatcher. The `HlsExtractorFactory` import goes away in every touched file.

The comment above the support check still says the work runs on the dispatcher from `HlsExtractorFactory`. It needs a look so it stops pointing at a name the code no longer uses. A test should confirm two things. First, an unsupported video still takes the early return after `isSupportedVideo`. Second, a default option still requests position 0. Because the dispatcher is hard-coded, the test probably has to run with real IO threads or wait on the result.